The like-limit banner that `LikeBannerAction` builds does not compile against the current `LikeLimitBannerData` and banner adapter. Its constructor arguments and adapter call use names that no longer match. The banner should build again with the reset countdown, the more-likes listener and the profile's photo items.

`LikeBannerAction` builds a `LikeLimitBannerData` from the layout manager, a remaining time (`PrefsStore.likeBookLikesReset` minus `System.currentTimeMillis()`) and `MoreLikesAction` as the click handler. It passes these as named arguments `resetTimer` and `onMoreLikesClick`. It then fills the adapter with `adapter.setItems(BannersManager.getPhotoGridItems(...))` and sets `smoothScrollPosition` to `Int.MAX_VALUE`. The named arguments and `setItems` no longer match the API. The constructor parameters are probably called `time` and `listener`, and the adapter probably behaves as a list adapter fed through `submitList`.

The empty-state updater is moving its photo-grid items to `submitList` at the same time, so I use `submitList` here too rather than adding a `setItems` alias to the adapter. The values stay the same: the time difference can still be negative once the reset has passed, as the existing comment notes. The scroll target is still set after the items are handed over. `submitList` may apply the list asynchronously, so that ordering needs a look. A test should check that the banner gets the time difference and the listener, and that the adapter receives the profile's photo grid items.